On the home screen, the video template grid mixes ad rows in with the templates. After the first ad row, the cards show the wrong titles and thumbnails. Tapping a card can also open a different template than the one shown, and near the end of the list it can crash. Each card should show the template that belongs at its place in the grid, and a tap should open that same template.

The adapter already knows that ad rows take up adapter positions. The click listener reports its index through getRealPosition(position). But the bind code reads the template with videoList.get(position), which uses the raw adapter position. So every video card past an ad row shows a template that is shifted by the number of ads before it. Those raw positions can also run past the end of videoList, because the adapter reports more rows than there are videos. The click handler has the same fault: it fetches the item with videoList.get(videoViewHolder.getAdapterPosition()), again without mapping. So the item passed to onVideoSelectListener disagrees with the index passed alongside it.

The simplest fix is to run both lookups through getRealPosition, which the code already uses for the reported index. I'd rather do that than build a second list that holds ad placeholders. The click-time lookup still reads the holder's adapter position when the tap happens, so it follows the row if it has moved. The reported index keeps using the bind-time position, as it does now. I'll update the comment there so it says the item comes from the mapped position.

A test should bind the grid with ads turned on and check that each visible video card's tv_video_name matches videoList in order once ad rows are skipped. It should also tap a card after an ad row and check that the listener gets the matching item.